The publish-forum page data cannot be serialized, so it cannot be passed through an Intent extra, a Bundle, or saved instance state. A draft or the page state gets lost when it has to cross activities or survive process recreation. The full object graph should be serializable.

Right now PublishForumPageData and its nested ThemeTypeEntityEntity, DataEntity and MusicEntity are plain classes. Writing the object with an ObjectOutputStream fails with NotSerializableException as soon as it reaches any of them, and putSerializable does not accept it at all. The graph also holds List<ForumItemEntity> items_data, and ForumItemEntity nests OptionsEntity and AttachesEntity, so every one of these has to implement java.io.Serializable too. The new collage model, SingleImageInfo, is written as Serializable for the same reason. Serializable is the lighter choice here. Parcelable would need hand-written CREATORs across many nested types with many fields.

There are still fields I need to check. TypesBean comes from the dbhelper module, and CommonAttachEntity is imported. If either is reachable through a field, it must be serializable as well, or marked transient. The lists will be whatever concrete type the JSON parser builds, probably ArrayList, which is serializable. A test should round-trip a fully populated PublishForumPageData through ObjectOutputStream and ObjectInputStream and assert the nested items, options, attaches, theme types and music survive intact.